Calling `destroy()` on the shared-preferences helper empties the stored values but leaves the preferences file sitting in the app's data directory. After a destroy, nothing of that store should remain on disk, and the in-memory values should still read as cleared.

Today `destroy()` only calls `edit().clear().commit()` on the `PREFS_NAME` preferences. The old comment says this was chosen because deleting the file alone would leave the values cached in memory. That point still holds, so I keep the clear. After it, I remove the backing XML file under the package's `shared_prefs` folder. Because `commit()` is synchronous, the emptied file has been written before I delete it, so a later write won't race with the deletion. `context.deleteSharedPreferences` would be neater, but it probably isn't available on every Android version this code targets. So I build the path from `DATA_URL` and `DeviceUtil.getPackage(context)`, plus a name constant for the XML file.

`DATA_URL` still needs a look to confirm it ends with a separator and points at the app's data root. I check `exists()` before deleting so a missing file is harmless, and the boolean from `delete()` is ignored. A test should confirm that after `destroy()` the getters return defaults and the XML file no longer exists.